Many launcher tests start the Launcher activity by pasting the same boilerplate: build the activity with a home intent, then sleep and idle the main looper in a loop. This duplicate startup code should be gone, and every test should start the launcher the same way from one place, so that changes to startup only have to be made once.

Right now FolderPageTest builds Launcher through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_HOME intent, calls setup().visible(), and then runs thirty rounds of Thread.sleep(100) followed by idling the main looper, so the loader can bind the workspace. The same block is copied into DissolveFolderManagerTest, CalendarIconTest, WindowFlagsTest, ExtraAppsManagerTest, CleanupVacancyTest, HomepackImportTest and WorkspaceSettingsTest.startLauncher. WorkspaceSettingsTest already uses LauncherStart.Host as its application, so LauncherStart is the natural home for this startup. Moving it into a shared helper is better than making WorkspaceSettingsTest.startLauncher the one everyone calls, since that would tie unrelated tests to a settings test.

Each caller then becomes a single call to LauncherStart.start(null), cast to Launcher. The helper's return type probably needs that cast. Where the helper is fine with a null argument I pass null. The Robolectric import goes away in each file except WorkspaceSettingsTest, and so do Intent, Looper and shadowOf wherever nothing else uses them. FolderPageTest keeps its other imports. The existing tests are the check: they should still find a fully bound workspace page, including tests like ExtraAppsManagerTest that insert rows before starting.